The sprite sheet class has two public methods that do the same thing: `draw` only forwards its arguments to `drawFrame`. Callers use one or the other for no reason, so every reader has to check that they really are the same, and the class carries a redundant entry point. The forwarding method should go, leaving a single way to draw a frame. The hero's HUD drawing must look exactly as it does now. That covers the experience bar pieces and ticks, the heal figure icon, and the bottom bar's skill slot icons.

In the sprite sheet class, `draw(Graphics, x, y, frame, transform)` does nothing except call `drawFrame` with the same arguments in the same order. Removing it is plain API cleanup, and no behaviour needs to change. The class also has a `drawImage` with a different parameter order, where the second parameter is a source x rather than a screen position. That method does something else entirely, so I leave it alone. I must not mistake it for an alias.

In this hero class, several HUD routines still call the wrapper. The experience bar draws its background pieces from `expFrames[0]`, its fill pieces from `expFrames[1]` and its six tick marks from `expFrames[2]`. The heal popup draws `figureIcon` next to the number. The bottom bar draws `skillLeftIcon`, `skillRightIcon`, `skillBackIcon` and `skillChangeIcon`. Every one of these passes frame 0 and transform 0. Because the wrapper adds nothing, I can point each call at `drawFrame` directly and keep the same argument list, and the result on screen stays the same. Only the method name changes. The offsets, the non-compact branch with its -18 shift, and the last-piece special cases in the loops all stay exactly as they are.

One alternative is to keep `draw` and remove `drawFrame`. But `drawFrame` is the method that actually does the work, and its name says what it does. Another option is to mark `draw` deprecated and leave it in place for a while. That would still leave two ways to do one thing, and there seem to be no outside consumers of this class, so deleting it outright is simpler.

For the edge cases, I have to be sure the two names really are interchangeable. Since the wrapper body is a single forwarding call, null-image handling and frame bounds checks happen inside `drawFrame` either way, so behaviour cannot differ. I also need to confirm that nothing overloads `drawFrame` with a signature that a literal `0, 0` could resolve to differently. A quick check of the class should settle that.

Other files probably call `draw` on sprite sheets too. After I delete the wrapper, the compiler will flag any remaining call sites. I will rewrite each of them the same way and make sure the project builds with no reference to the removed method. Alongside this, related renames touch other classes: text drawing in the world map, icon drawing in the head label and badge, and form setters in the passport task. I should check that those compile against their updated signatures, but they are separate from this substitution.

There is no real logic to test, so the useful check is a regression. The experience bar and the bottom skill bar should render pixel-for-pixel the same as before, in both the compact and the normal layout. That includes the single-piece case when only one fill piece is drawn, and the heal figure placed relative to the digit count. A test that renders the HUD into an offscreen image before and after and compares the two would pin this down. At the very least, the build has to succeed with the wrapper gone.